The menu tab offers rows for edit profile, preferences, help center and subscriptions. There is no way to reach the list of recently passed profiles or the list of profiles I have sent a request or note to. Both screens already exist in the app, so users need menu entries that open them.

The menu fragment builds its rows with the `row` helper, which takes a label, a stock Android drawable and a navigation lambda. After the rows, `items.indices.forEach` refreshes each one. The recent passes and requested screens are probably already reachable through navigation actions named `start_recent_pass` and `start_requested`, but nothing in the menu calls them, so from here they are dead ends. The simplest fix matches the existing pattern: two more `row` calls placed after Subscriptions. They use `ic_menu_recent_history` and `ic_menu_send`, and their lambdas call `navController.navigate`. Adding them at the end keeps the existing row indices stable. That matters because `SubscriptionResponseHandler` is given `SUBSCRIPTIONS_ROW`, and inserting rows before it could shift that index. I'll also update the class doc comment so it names the new rows.

The tests should open tab 4 and tap each row. For recent passes, they should check that the passed profiles are listed and that opening one leads to the subscription screen with the `bought_from` argument set to "recent_passes". They should also check that a deactivated account can be reactivated from that list. For requested, they should check that a profile that was sent a note shows up.